The corrupted-log check never reports a log file whose last line is damaged, because it looks at logon entries that have already had that line filtered out. It should judge the file's actual last line, so that a truncated or malformed final entry is detected.

Right now checkLogfileCorrupted takes the last element of logonsMonitored and counts its SPLITTER fields. But logonsMonitored has probably already dropped a damaged line while being built, so the entry it checks is always a well-formed one and the check cannot fire on a bad final line. The constructor comment also ties the call to getMonitoredLogons, which is the wrong dependency. I'll base the check on historyLogon instead, the raw text loaded from the file, and point the comment at loadLogFile, which fills it.

For the raw text, I'll guard with Strings.isNotBlank so that an empty file isn't judged by an empty "last line." I'll trim it before splitting on "\n" so trailing whitespace doesn't turn a blank string into the "last line." A last line with no ";" still splits into a single field, which the field count should catch. A test should load a log whose final line is truncated and confirm that logFileCorrupted is true, while an intact file stays false.